Saving selected messages to a file fails when every selected message has empty text: building the padded text column throws an exception, so nothing useful is written. The file writer also needs to be closed even when a write fails partway, so the file is never left open.

In MsgViewer the save path opens a FileWriter inside a plain try and then writes the selected messages. If a write throws, nothing guarantees the writer is closed, so the handle can stay open. Putting the writer in try-with-resources closes it on both the normal and the failure paths, and it keeps the existing catch handling. I will move the comment about truncation and default encoding up so it sits beside the resource declaration.

The row writer builds the text column by joining msgTextWidth into the format string, as in "%-" + msgTextWidth + "s". When every text is empty, that width is 0 and the specifier becomes "%-0s", which String.format rejects. Clamping the width with Math.max(msgTextWidth, 1) is the smallest fix, and widths of 1 or more behave as before. A test should save messages whose texts are all empty and check that each row is written without an exception, with the text column padded to a single space. It should also check that mixed-length texts still line up.